The favourite videos screen is written against a layer of unclear short names instead of the normal AndroidX API. Its base class is `j_2`, its refresh hook is `q()`, the toolbar and action bar are set up through `R(...)`, `N()`, `m(...)` and `n(...)`, and the list's layout manager is built without a context. This makes the screen hard to read and maintain, and it does not build against the standard libraries. The screen should use the ordinary AppCompat, RecyclerView and SwipeRefreshLayout APIs. Its behaviour must stay the same: up navigation, pull-to-refresh reloading, back handling and the analytics events.

Today the activity extends `j_2` and implements `SwipeRefreshLayout.h_2`, so the refresh callback is an opaque `q()`. In `onCreate` the toolbar is installed with `R(toolbar)`, and the action bar is fetched with `N()` as an `i.b.c.a`. Two boolean setters, `m(true)` and `n(true)`, are then called on it. From their positions, these probably mean "display home as up" and "show home". Back presses go to `BackPressHandler.handle()` before the `FavouriteVideoAct_onBackPressed` event is reported. The layout manager is built as `new LinearLayoutManager(VERTICAL, false)`. That is not a constructor the public RecyclerView API offers, because its constructors take a `Context`.

I'll move the class onto `AppCompatActivity` and `SwipeRefreshLayout.OnRefreshListener`, rename `q()` to `onRefresh()`, and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The layout manager gets `this` as its context. For back handling I'll call `super.onBackPressed()` rather than keep a separate handler class, so the framework's normal back behaviour applies. The Yandex event still fires afterwards, because `finish()` does not return early from the method. The sibling screens (the video player, the main list and the collection list) go through the same kind of renaming: `R`/`N`/`t`/`g`, the `l_2` divider decoration, and the `i.i.c.a` permission check. I'll keep this file consistent with them.

The body of the refresh callback stays as it is: it shows `progressIndicator` and starts a new `LoadFavouriteTask` on `repository`. I also leave the adapter wiring and the `FavouriteDao.getInstance()` lookup untouched. A test should check four things. The screen opens with the toolbar acting as the action bar and the up arrow visible. A pull gesture reaches `onRefresh`, which makes the progress indicator visible and starts a load. The list lays out vertically. A back press closes the screen and still reports the back-pressed event.